When detail tables are filtered out, the two form-table lookups in the form field service disagree. One treats a detail table as an entry with a non-empty data key, the other as one with a non-empty table name. The map returned by getFormIdTableDtoByFormId should exclude the same entries as the field lookup, so callers get consistent results.

Today the field-listing method, when filterDetail is set, keeps only FormTableDto entries whose getDataKey() is empty. The comment there even notes that getFormIdTableDtoByFormId filters on table name instead. In getFormIdTableDtoByFormId, filterDetail keeps entries whose getTableName() is empty. So a main table that has a table name would probably be dropped from the id-keyed map, and a detail table with no table name would be kept. That does not match the data-key rule used next door.

I'll switch getFormIdTableDtoByFormId to filter on Util.isEmpty(getDataKey()). The data key is what the other method already treats as the detail marker, so it is the one to follow; changing the field lookup to use table names would widen the mismatch elsewhere. I'll update both comments so they describe the shared rule rather than the old difference. The unfiltered path and the toMap keying by getId stay as they are.

A test should build a form list with a main table (empty data key, non-empty table name) and a detail table (non-empty data key). With filterDetail on, the returned map should contain only the main table's id, the same table set the field method keeps.